In QuizFragment, the code that assigns answers to the three buttons names its derived indices rand2 and rand3. Only the first index is actually random, so these names mislead readers. They should describe what the values really are, with no change to quiz behavior.

When the quiz shows a question, it picks rand1 and places antworten.getString(rand1) on answerButton1. The next two buttons take the following indices cyclically, (rand1 + 1) % 3 and that value plus one, mod 3. Whichever button gets index 0 becomes currentRightAnswerButton. The variables rand2 and rand3 hold deterministic offsets from rand1, yet they are named as if each were drawn independently. Someone reading this could think the buttons can repeat an answer or skip one. I'll rename them to answerIndex2 and answerIndex3, because they are indices into antworten.

I'm leaving rand1 alone, since it really is random. The arithmetic stays as it is, so the three indices remain a rotation of 0, 1 and 2, and exactly one button becomes the right answer. Both variables are local to this block, so nothing outside it needs to change. No test should see any difference. An existing check that the correct answer maps to the button holding index 0 should still pass unchanged.